Several test classes share the base class AppTestSupport, and each one carries its own private copy of the same small helper that looks up a TextView by id, inside an activity or a view, and returns its text. TimeTableTest calls its copy `cell`, while NearMasjidTest, MainActivityTest and PrayerTimesTest call theirs `text`. The duplication is noise, and the helpers can drift apart. One shared way to read a view's text is wanted, used the same way in every test.

Right now TimeTableTest has a private static `cell(View, int)` that casts `row.findViewById(id)` to TextView and returns its text. It uses it in `assertShows`, both to check that no cell contains "null" and to compare each of the eight cells with the expected TimeTable values. It also uses it in the `waitFor` lambda that waits until Delhi's Sehri time shows in the first row. NearMasjidTest has the same body under the name `text(View, int)`. MainActivityTest has `text(MainActivity, int)` and PrayerTimesTest has `text(Activity, int)`. These are four copies of one idea.

Since every one of these classes already extends AppTestSupport, I'll put two public static overloads there: `text(Activity, int)` and `text(View, int)`. Then I'll delete the local copies. An Activity overload covers MainActivity as well, so one signature serves both activity-based tests. I'm keeping the name `text` rather than `cell` because three of the four classes already use it, so TimeTableTest is the only one whose call sites change.

In TimeTableTest that means renaming the calls in `assertShows` and in the `waitFor` lambda, and dropping the now-unused TextView import. AppTestSupport needs imports for Activity, View and TextView. The other test classes lose their TextView imports too. PrayerTimesTest keeps Activity in its own code for `backgroundOf`. The change doesn't alter behaviour, so no new test is needed. The existing assertions have to run exactly as before through the shared helper, and the suite still has to compile with no overload ambiguity.